The view model providers for the color-by-number screens and dialogs refer to the lifecycle library through opaque single-letter names: s.t.n0, o0, p0 and q0. Reading SeldaZoViewModelProvider means remembering which letter is the view model, the provider, the store and the store owner. The same unclear names recur in the settings, restart-image and restore-purchase providers. I want these providers to use the real androidx.lifecycle type names so the store lookup and creation logic reads plainly and matches the library it uses. The behaviour of every provider should stay exactly the same.

In SeldaZoViewModelProvider.get(), the fragment from fragmentProvider is held as a q0 and asked for getViewModelStore(), which gives a p0. The code builds the key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name of SeldaZoViewModel. It reads an n0 from the store's map a and checks isInstance. On a hit it calls b on the factory if the factory is an o0.e. On a miss it creates the model through o0.c.c(key, class) or factory.a(class), puts it back, and calls q1() on any displaced entry. The meaning follows from usage: q0 has getViewModelStore, so it is the store owner; p0 is the store; n0 is the stored view model; o0 holds the factory interfaces. None of that shows in the names themselves.

The fix is a rename only. I switch the four imports to androidx.lifecycle.ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner, and update the local declarations and the nested-type references to ViewModelProvider.e and ViewModelProvider.c. I keep the short member names a, b, c and q1 as they are. Renaming them would reach into the store and factory classes themselves and widen the change well beyond these providers. What each of them means is still unclear and needs a separate look. The same edit has to land in FragmentViewModelProvider, RestartImageViewModelProvider and RestorePurchaseViewModelProvider. Any other provider that still imports s.t probably needs it too, and every import must resolve to the same classes the old aliases pointed at.

Nothing about control flow changes. The null canonical-name branch, the key format, the isInstance reuse path, the creation path and the q1() call on a previous entry all stay the same. A test should check the behaviour on both sides of the rename. A second get() on the same owner should return the same instance without creating a new one. An empty store should lead to one creation stored under the DefaultKey-prefixed key.